DeviceUtils makes callers reach through its `instance` field for simple, stateless checks: camera present, touchscreen, television, scaled width. Its null checks go through a helper named `k_2.e`, whose purpose is unclear. These helpers should be callable directly on the class, and their argument checks should read as the standard Kotlin non-null parameter checks used elsewhere. Existing callers must keep working, and each check must return exactly what it returns today.

DeviceUtils has a private constructor and a singleton `instance`. `hasCamera`, `getScaledWidth`, `isTouchscreenDevice` and `isTelevision` are final instance methods, and none of them uses instance state. Each one first validates `context` through `k_2.e`. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the other `kotlin.*` names, so this file should match. I am making the four methods static rather than deleting `instance`. Callers such as `PinChangeDialog` still write `DeviceUtils.instance.getScaledWidth(...)`, and Java accepts a static call through an instance reference, so they keep compiling. The internal calls `instance.isTouchscreenDevice` and `instance.isTelevision` also still resolve. Any other callers of these methods probably need a look too.

Behaviour must not move. `hasCamera` is true only on a touchscreen device with `android.hardware.camera.any`, so a television never reports a camera. `isTouchscreenDevice` rejects televisions first. In portrait (orientation 1), `getScaledWidth` raises the fraction to at least 0.9: 0.6 on a 1080 px wide screen gives 972. There is no upper bound, and the result is truncated to an int. Tests should pin that 972 case and an otherwise unscaled case. They should check that a null `context` still throws from the parameter check, and that a television mode from `UiModeManager` makes both `isTouchscreenDevice` and `hasCamera` false.